The APK, audio and zip screens keep the same permission-check state (whether a check is needed, which file it applies to, the pending operation) under different field names. I want one naming across these screens so their confirm listeners read alike, with no change in behaviour.

Today the APK install confirm listener cancels the dialog. If the activity's needsPermission flag is set, it sets operationType to 1 and calls FileOperationUtil.checkAccess on a File built from currentPath. A result of 2 shows the "Please give a permission for manager operation" toast and returns. The activity now uses requiresPermission and sourcePath, which are the names the audio and zip listeners use. So this listener has to read those fields, or it will not compile. I rename the fields rather than adding alias accessors, because one name per concept keeps the three listeners parallel and avoids two names drifting apart.

Behaviour must stay the same: operationType is still 1, the check result 2 still stops with the same toast, and every other path still reaches the operation. The other APK callbacks, such as the zip-confirm and delete helpers, probably refer to the old names and still need a look. A test should pin three things. With the flag set and checkAccess returning 2, only the toast appears and operationType is 1. The path checked is the activity's sourcePath. With the flag unset, the operation runs directly.